In TaperHeadHorizontalLayout, the parameter of refreshTaper is named mTaperList, the same as the field it fills. The shadowing is confusing, and the Javadoc has to explain it. The method should read clearly and behave exactly as before.

Right now refreshTaper takes a parameter called mTaperList that shadows the field of the same name. The null check and the reassignment to an empty ArrayList act on the parameter. Every touch of the field goes through this.mTaperList, and addAll copies the parameter into it. The code works, but a reader has to keep track of which mTaperList each line means. The Javadoc spends its first sentence warning about exactly that.

I'll rename the parameter to taperList and update the three places that use it: the null check, the reassignment, and the addAll call. The field lines keep their this. prefix, so their meaning stays the same. The Javadoc drops the shadowing note and keeps the rule that a null list counts as empty and its entries are copied into mTaperList. The field's own null guard, _removeAllView(), clear() and the count and loop stay unchanged. The change is behaviour-neutral, so the existing behaviour is what a test should pin down: a null list gives an empty mTaperList and no views, and a given list is copied in order with one view per entry.